When the JDBC-ODBC bridge driver class cannot be found, `setConnection` only prints the stack trace and returns normally. The connection stays null, and the failure only surfaces later as a confusing error on the first query. The class also leaks JDBC resources. Statements and result sets stay open when reading rows fails partway through, when a stored procedure call fails, and in the method that prints last names. `setConnection` should report a missing driver as a connection failure through the exception callers already handle, and every failure path should release its statement.

Right now `setConnection` wraps the driver load and `DriverManager.getConnection` in a try block that catches `ClassNotFoundException` and only calls `printStackTrace`. The method still returns normally, so `databaseConnection` stays null. The first real call, such as `prepareCall` in `executeStoredProcedure`, then fails with a null dereference far from the cause. The method already declares `throws SQLException`, so I'll rethrow the missing class as an `SQLException` with the original exception as its cause. That keeps the signature and what callers catch unchanged. Letting `ClassNotFoundException` escape would widen the `throws` clause and force callers to change, and adding a new exception type buys nothing. The Javadoc currently says the missing class is "only printed", so that sentence has to change too.

The row-reading method loops over `resultSet.next()` and calls `getString` per column, and only closes `resultSet` and `statement` after the loop. If `getString` throws, perhaps because a column name is wrong, both stay open. I'll move the loop into a try whose finally closes them, so the normal path behaves as before. One remaining gap: if `resultSet.close()` itself throws, `statement.close()` is skipped.

`executeStoredProcedure` is trickier. On success it returns a live `ResultSet`, so it must not close the statement, because the caller reads from it. On an `SQLException` it prints, falls through to print "nooo", and returns null, but the `CallableStatement` is never closed. I'll hoist `statement` and `resultSet` out of the try and add a finally that closes the statement only when `resultSet` is still null and `statement` exists. That covers a failed `prepareCall`, where statement is null and nothing is closed, and a failed `executeQuery`. A close failure inside that finally is caught and printed so the method still returns null. The Javadoc should mention that a failed call closes its statement. The method that prints `lastName` values never closes `rs` or `stmt`, so I'll close them after its loop.

For tests, the existing checks should still hold: a missing procedure returns null and prints "nooo". The new case is the driver failure. The test can load `DatabaseAccess` through a class loader that refuses anything under `sun.jdbc`, call `setConnection` reflectively, and assert that the `InvocationTargetException` cause is an `SQLException`. That pins down the "throws instead of leaving null" behaviour without depending on the JVM in use.